The feedback wizard tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when the view is off screen, covered, or not laid out where a finger could reach it. So the tests can pass while a real user could not complete the flow. This covers the settings row that opens the feedback screen, the topic buttons, Back, Send, Add image and the remove-image button. These tests should drive the screens with real touch input at the view's on-screen position, as the settings tests are now doing, so they check what a user can actually do.

Today every press in this test class goes through `performClick()`. The `pick` helper finds the first visible `TextView` among `buttons` whose text matches and clicks it. The settings-to-feedback test lays out the RecyclerView by hand with `rv.measure(0, 0); rv.layout(0, 0, 1080, 4000)`, looks for the child whose `tvName` equals `feedback_modal_title`, and clicks that child. The send, back, add-image and remove-image steps call `performClick()` on views looked up by id. None of this shows the view is on screen or can be touched. The click listener runs no matter what.

The settings tests are moving to `Swipes.tap`, which probably sends a real touch at the view's location. I want the feedback tests to follow the same rule. For the simple buttons that just means wrapping the same view in `Swipes.tap(...)` instead of calling `performClick()`. The existing `AppHost.idle(100)` calls after Back and after removing an image stay, and `pick` keeps its idle too.

The RecyclerView row needs more care. The forced 4000-pixel layout is still handy for reading the row names, and I keep it to find the index. But a child from that fake layout sits at positions the real window never uses, so a tap there would land wrong. The settings helper `onScreen` handles this. It calls `rv.requestLayout()` and idles so the list lays itself out at its true size, then calls `scrollToPosition(i)` and idles again. It then takes `findViewHolderForAdapterPosition(i)!!.itemView`. I could call that helper here, but it is private to the other test class, so I write the same steps inline.

I rely on child index matching adapter position. That holds because the forced layout starts at the top and shows every row, but it is worth keeping in mind. The settings version also adds `scrollToPosition(0)` before laying out, which I don't need on a freshly launched screen.

There are edge cases to watch. After the real layout and scroll, `findViewHolderForAdapterPosition` could return null if the row still isn't bound. The `!!` makes that fail loudly instead of tapping nothing, which is what I want. In the attachment test, `attach` returns `Uri.EMPTY` when no picker starts after tapping Add image. With a real tap, that assertion also covers the case where the button is hidden or disabled once the limit is reached, so "the picker does not open a third time" now means what it says. Send with no email app should still start no activity and show the `no_email_app` toast. Send after installing Gmail should still produce `ACTION_SEND_MULTIPLE` aimed at `com.google.android.gm`.

The assertions stay as they are; only how the test presses changes. If a tap misses because something overlaps or the view has zero size, the next check fails. Examples are the next screen not being started, `shown(fb)` not changing, or `nextStartedActivity` being null. That is exactly the kind of regression these tests should now catch. I should make sure `Swipes.tap` is reachable from this test package, and that the idles are long enough for the feedback screen's own layout before the first `pick`.